When the smart-search guide adds the devices found by scanning, one device that fails to add as a host or fails to start its connection task aborts the whole loop. The remaining devices are never tried, and the user is left on a spinning progress screen. Every device should get its own attempt. If none of them starts connecting, the user should be taken to the search-failure guide screen.

Right now the loop over `smartIpcList` adds each device as a host. If the returned fd is -1, it sets the fd to -1 and returns from the method. If `BusinessController.getInstance().startTask(addFd)` is non-zero, it also returns. Either way, the devices later in the list are skipped, and nothing hides `smartFindDevGuide`'s circle progress or moves the user on. One bad device therefore blocks the others and leaves the screen hanging.

I'll replace both returns with `continue`, after marking the device with `setStatus(0)` so it reads as not connected. I'll also track whether at least one `startTask` succeeded. If none did, I hide the progress and start `MfrmSmartSearchDevFailGuideController` with "type" 0 and the current `searchType`, then finish this activity. The early return for a null list stays as it is. An empty list also ends up with no device started and goes to the failure screen. I should check that status 0 matches how other code treats a disconnected device, and that the failure screen handles type 0. A test should cover a mix of failing and succeeding devices, and the case where every device fails and navigation happens.